The device-settings tests check only one shape of temperature-limit input: two negative two-digit values. They do not check a high limit typed with its plus sign, a single-digit low limit, or an analog T1 sensor next to a digital T2, whose limits carry decimals. They also do not check the call-function screen on a firmware version outside the older list, where two functions are offered. The tests should pin down the SMS sent in each case, what the screen shows after the device answers, and that a function set earlier still shows on newer firmware.

The temperature-limits test today sets "-12" and "-03" on the first row, expects "Tlim1=-12 -03" and waits for "-03" to land in tlim1hi. Nothing covers a positive high limit. I want a case where the user types "-8" and "+25". The command should come out as "Tlim1=-08 +25", with the low value padded and the plus kept rather than dropped or doubled, and "+25" should be stored in tlim1hi. The padding and sign handling is probably where a regression would slip in, so the exact string is what the test must assert.

The analog case is different. With t1_is_analog set, I open the limits screen again from the same parent and work on row 0 of tableLayout_tempr. I enter "1.25" and "3.50", and the SMS should carry them unchanged as "Tlim1=1.25 3.50", with no integer padding. I check the confirmation through text_lim_ok_new ("Пределы сохранены") rather than tlim1hi, because I am not certain the analog path stores into the same preference. Then I query the limits with b_zap_lim. After the answer the status should read "Пределы проверены и сохранены" and lim_high should show "3.50". That pins down that decimals in the reply are parsed and displayed, not truncated.

For the call function, the existing test ends with func_call_number at 15 and the text "Снятие трубки по звонку". I then set firmware_version to "3.12", which is outside the older list, and reopen the screen from the menu. The stored function should still be named in text_func on open, and again after but_zapr_call is answered, with status "Функция звонка проверена". The risk is that the newer firmware's two-item list maps the saved number differently, so I assert the text both before and after the query. The app code behind these paths still needs a look to confirm it behaves this way. If it does not, it has to change alongside the tests.